The preferences screens misbehave in several ways. Picking a currency stores the currency's display name instead of its code, so the selection does not match the stored currency code. Two checkboxes are tied to the wrong settings: one reflects and toggles reminders when it should drive the alarm-resting option, and the other is bound to target work times, which are per-weekday values and not a yes/no flag. The currency list is also built through an unclear helper call. Finally, callers need a way to register the current activity and show the tutorial when defaults are applied.

In the currency setup, the code fills `entries` with display names and `entryValues` with currency codes. It then passes `entries` to both `setEntries` and `setEntryValues`. Every stored value is therefore a label, and the `setValue(AppSettings.getInstance().getCurrencyCode2())` call never matches an entry. The fix is to pass `entryValues` as the values, sized by its own size. The list that feeds this comes from `currenciesSet` through `com.google.c.a.f.af.a`, a call whose purpose I cannot read. I will use `Lists.newArrayList` from the google client util package instead. That keeps the result a mutable list, which `Collections.sort` with `CurrencyCodeComparator` needs.

The checkbox wiring is crossed. `initAutoSyncCheckBox` calls `setChecked(getTargetWorkTimes())`. Elsewhere that getter is treated as a per-weekday map of Integer to Long, so it cannot be a boolean. The reminders binding with `AutoSwitchOffListener` belongs on that checkbox instead. `initAutoStartCheckBox` then needs the alarm-resting setting, `getAlarmResting()`, together with `AutoSwitchOnListener`. The parameter names `autoSwitchOff` and `pickTextTask` are unclear, so I am going by the setting each one should reflect and will leave the names alone. `TargetWorkTimesChangeListener` no longer gets used here. I still need to check whether anything else uses it before deciding whether it stays. I also need to confirm that `getAlarmResting` and `AutoSwitchOnListener` exist with the signatures I expect.

I will add `setDefaultValues(ThemedActivity)`, which records the activity in `currentActivity` and calls `showTutorialDialog`. The activity has to be stored before the dialog is shown, because later callbacks probably rely on `currentActivity`. Its callers still need a look.

Tests should pin down three things. After a currency is chosen, the persisted value is a currency code and the preference's value matches `getCurrencyCode2()`. Each checkbox's initial checked state follows its own setting. Toggling each checkbox updates only that setting.